The dispatcher does not agree with itself about its own namespace. The request validator accepts one namespace, repository object id and fault actor. The code that builds responses and execute faults writes a different namespace string for the same things. As a result, what the dispatcher emits does not match what it validates, and clients that compare namespaces or actors see inconsistent values. The validator, the response builder and the fault builder should all use one agreed dispatcher namespace, actor and repository object id, so the values can no longer drift apart.

In DispatcherValidator the expected values are inline literals. QL_NAME_REP holds the repository object id. The namespace check compares the document's namespace URI against a dispatcher namespace string. Each of the four places that build an unknown-object or unknown-method fault passes its own copy of the Dispatcher actor string to constructFaultNode. On the other side, DispatcherConstants and Runtime build the response root, the ExecuteFault element and its actor from a different namespace string. The cause is simple: there are several hand-maintained copies of the same identifiers, and they have diverged.

The fix is a single definition. DispatcherConstants might look like the obvious home, but it is a package-private class in the impl package, and its fields are mutable statics. Instead I'll put the namespace, the "disp" prefix, the actor and the repository object id into the public IDispatcherConstants interface, which already holds shared fault codes. I'll build the actor and the object id from their namespace constants so that they can't drift. The validator keeps its QL_NAME_REP field and simply initialises it from the shared constant, so every existing use stays as it is. The namespace comparison and the four fault actors switch to the shared names. The null check on the URI is untouched, so a document without a namespace is still handled exactly as before.

Elsewhere, DispatcherConstants.QUALIFIED_REP_OBJ, the response root in DispatcherConstants, and the ExecuteFault element and actor in Runtime all need to use the same constants. The prefix should come from the constant too, rather than a literal "disp:". The new DOM helper in util/dom2 also imports IDispatcherConstants, so its fault handling should rely on the shared values. I still need to search the rest of the project, including the WSDL generator, for other copies of these strings.

A test should pin down the round trip. A request in the dispatcher namespace passes validation, and one in any other namespace is rejected. The actor on an unknown-object or unknown-method fault equals the shared actor. The response root and the ExecuteFault element produced by Runtime carry exactly the namespace the validator accepts. The repository object id is also accepted as an object id.